When a theme GIF download comes from a server that sends no Content-Length, the progress overlay should never show a negative percent, and the download should still finish and save the file. Today there is no way to test this case, because the test server always sends a length.

The test helper serve in TestSupport calls sendResponseHeaders(200, body.length) for every path it serves, so every response in the tests carries a Content-Length. The download path in ActivityCall therefore only ever runs with a known total. A server that streams without a length probably yields a length of -1 at the client, and that is most likely how a negative percent gets into tv_down. To reproduce it, I overload serve with a withLength flag. When the flag is false, serve passes 0, which makes HttpServer send the body chunked with no Content-Length. The existing signature delegates with true, so current callers behave the same. The 404 branch keeps sending -1.

openOnlineTheme in ActivityCallTest needs the same flag. A new test should pin down three things: the overlay goes to GONE, sky.gif lands in the theme directory, and no text in tv_down contains a minus sign. The progress handling itself still needs a look and a fix.